In the main activity class, several names hide what the code does. The background-check routine that onPause starts is called `abcd`. Its parameter is named `activity`, but it always receives the application context. The static field holding the fgp2 panel is called `localFreeGemsPanel2` even though it is shared, not local. The layout size is written as the bare number -2. Two `moreButtonView.show()` calls sit inside pointless nested braces. Anyone reading or testing this code has to work out the meaning by hand. I want clear names and tidy code, with no change in behaviour.

Today onPause sets `isrun` to true, stamps `lastBackgroundCheckTime` with the current time, and zeroes `backgroundCount`. It then calls `abcd(getApplicationContext())`. That starts a thread which loops while `isrun` holds. On each pass it asks ActivityManager for the running processes and finds the first entry whose process name matches the package name. It counts the checks where that process is neither foreground nor visible. The method name says nothing about any of this. The comments on `lastBackgroundCheckTime`, `isrun` and onPause all have to refer to the loop through the name "abcd", which reads badly.

I will rename the method to `startBackgroundCheck`, since its one job is to launch that polling thread. I will rename its parameter from `activity` to `appContext`, because every caller passes `getApplicationContext()`, never an Activity. The two uses inside the thread, `getSystemService` and `getPackageName`, just take the new parameter name. I am not touching the thread's logic, the throttle or the importance checks. The three doc comments that mention `abcd` should name the new method so they stay accurate. onPause's single call changes with it.

The static `localFreeGemsPanel2` is a public static field that other classes write to. The name `freeGemsPanel2` fits better. It does mean editing every outside reference. The close handlers in fgp2 and FreeGemsPanel2 set the field back to null. The test base clears it, and PanelsTest reads it in two places. I have to update all of those together or the build breaks. Before finishing, I should search the project for any other use of the old name. I could leave a deprecated alias, but two fields would drift apart: `adcp1` checks only one of them for null, so a panel could be added twice. One clean rename is better.

In `adcp1` I will replace `new FrameLayout.LayoutParams(-2, -2)` with `FrameLayout.LayoutParams.WRAP_CONTENT` for both sizes. The value is the same, but the intent is visible. The doc comment currently explains the -2 in brackets; that note can go, and it should still say the view is added centred at wrap-content size. The guard stays as it is: nothing happens below ad type 3, the view is created only while the field is null, and it is added with gravity CENTER.

The two `hasMore()` branches, the one under `optime == 2` and the else branch, wrap `moreButtonView.show()` in an extra block with a blank line before it. Removing the block changes nothing at runtime, because it holds a single statement and declares no locals. The surrounding calls are untouched: `showVivoInsert` in the first branch and `privacyButtonView.show()` in both.

Tests should show that behaviour did not change. PanelsTest should still open the panel through `adcp1`, tap it through the renamed field, and see the field become null after the close tap. With GGValue set to 2, `adcp1` should still add nothing. The base setup resetting the field keeps tests independent of each other. A test of pause and resume should still find the background count starting from zero after each pause, now reached through `startBackgroundCheck`.